In the new-attendance screen, the three background tasks (loading classes, loading students, submitting attendance) each build their own anonymous callback to log the user out when the server replies "Logout". This repeats the same logic three times, and the logout step cannot be reached or tested apart from the screen. The other attendance, homework and assignment screens are being moved to one shared pattern. This screen should join them, so that each task's logout can be reached and checked on its own. What users see must not change: the same messages appear, and logout happens at the same moment.

Today `LoadClassesTask`, `LoadStudentsTask` and `SubmitAttendanceTask` are private inner classes of `NewAttendanceActivity`. In `onPostExecute`, when `Message` equals "Logout", each one posts an anonymous `Runnable` through `new Handler().postDelayed(..., 0)`, and that runnable calls `logoutUser()` on the outer activity. The anonymous classes exist only to capture the implicit outer reference, which is why they can't be pulled out of the method.

I'll replace each anonymous runnable with a named runnable class that receives the task. For that class to reach the activity, two things change. Each task stops being private and becomes package-visible. Each task also gets a `final NewAttendanceActivity activity = NewAttendanceActivity.this` field, so the runnable can call `logoutUser()` through `task.activity`. This matches the pattern now going into `EditAttendanceActivity`, `AttendanceDetailActivity`, `AuthHomeworkDetailActivity` and `AssignmentFragment`, which is why I'm not switching to a lambda or a single method reference. The task constructors stay private. That is fine, because only the outer activity creates these tasks. The runnables will be `LogoutAttendanceRunnable` for the class load, `LogoutAttendance2Runnable` for the student load and `AttendanceLogoutRunnable` for submit. The last name is currently used by the detail screen, but that screen is moving to `AttendanceDetailLogoutRunnable`. I still need to check that `AttendanceLogoutRunnable` takes a `NewAttendanceActivity.SubmitAttendanceTask` afterwards and that nothing else still constructs it with the old argument type. The runnable classes themselves have to exist in the same package and call `logoutUser()` on `task.activity`, and I need to confirm they do.

Everything around the call stays as it is. The zero delay and the `Handler` created inside `onPostExecute` on the main thread do not change. The branches for "Access Denied" and "Not Found" keep their current behaviour. In the submit task, `dialogUtility.showMessage` still runs before the logout check, so the "Logout" text is still shown before the user is logged out. In the student load, the check-all box and the save button are still disabled before the branch. The `activity` field holds the same outer reference the anonymous class captured, so how long the task keeps the activity alive does not change.

A test should drive each of the three tasks' `onPostExecute` with a response whose `Message` is "Logout". It should assert that `logoutUser()` runs exactly once on the owning activity after the looper drains. It should also assert that other messages never trigger logout, and that the submit task still shows the dialog text before logout.